The canvas entry object, the string helper that detects list references, and several related types now expose their values as Kotlin properties rather than getter methods. The expression parser still calls the old accessors for the eval context, host ability adapter, DSL switch, app context and list-reference check. Those call sites need to match the property-style API so the module compiles again. Expression results must not change: language lookups, experiment and config reads, app version, screen and window sizes, and list-reference handling should all evaluate exactly as they do today.

Today the expression parser reaches shared state through `XYCanvas.get()` using method-style accessors: `getEvalContext()` when building an eval for a data source, `getHostAbilityAdapter()` for the app and system language and the host window size, `getDslSwitch()` for the `exp`, `exp_once`, `config` and `config_once` functions, and `getAppContext()` for the package manager lookup behind `appver` and for the screen and window helpers in `UIUtil`. During list rendering it also asks `ref.isListReference()` before `listRefOpt` decides whether a `$list` reference goes through `executeExpr` or straight to the item's data entry.

These accessors are probably now declared as Kotlin properties: `evalContext`, `hostAbilityAdapter`, `dslSwitch` and `appContext` on the canvas object, and `isListReference` as a property on the reference string. From Kotlin, a Kotlin property cannot be called through its generated getter name. So every one of these call sites stops compiling, and the list-reference call fails for the same reason. Other modules follow the same pattern. The util object reads `appContext`, the JS SDK manager reads `appContext` for its file, cache and asset paths, and the preload manager switches to `TemplateLoadHelper.instance`. The wrapper that decides whether a string needs parsing now tests `value.isListReference`. The tree creator assigns `notFoundExpressSet`, `subDataSource`, `failedCallback` and `customFunction` as properties and reads `template.package` and `jsonValue.dataSource`. This file needs the matching update.

The fix is to use property access at each call site and keep everything else as it is. I could add getter-style wrapper functions to keep the old call shape alive. That would leave two spellings for one value and work against the direction the rest of the codebase is taking. Plain property syntax is the idiomatic form and matches the neighbouring files. The methods I call on the adapter stay method calls, because they are real functions and not accessors: `getAppLanguageNew()`, `getLangCode(...)`, `getAppLanguage()` and `getWindowSize()`. The same goes for `packageManager.getPackageInfo(...)`.

Behaviour has to stay identical, so I keep each surrounding branch intact. The `appver` branch still catches the exception, logs through `Logger.logError` and returns "0.0.0". `window_w` and `window_h` still prefer the host window size converted with `toDp` and fall back to `UIUtil`'s window size from the app context. `screen_width` and `screen_height` still return the raw `UIUtil` values. The `L` function still falls back to the host's new-style app language when no language is passed, and still maps the code through `langMap` before the data lookup. In the list-reference branch, the `subDataSource != null` guard and the `listRefOpt` split do not change.

Further files change too. Any other Kotlin caller of these accessors in the project probably needs the same treatment, and I should search for the old getter names and `isListReference()` before building. Java callers, if there are any, keep using the generated getters. I also need to check that `isListReference` keeps the same meaning as a property and that nothing overloads it with arguments.

The main check is that the module compiles. Beyond that, tests should confirm that the outputs are unchanged. `applang` and the `L` lookup should resolve through the host adapter's language code and the `map` table. `syslang` should format the system language. `appver` should return "0.0.0" when package info throws. `window_w` should use the host size when one is present and the `UIUtil` fallback when it is null. A `$list` reference inside list rendering should take the `executeExpr` route or the item-data route according to `listRefOpt`.